The crypto handler classes each override the shared base with their own method names (setData, discardKey, getData, encryptKeyFor, decryptUserKey, and others elsewhere). The submission key handler should expose the same uniform contract as its siblings (setPayload, setKey, getPayload, encryptKeys, getKey) so that generic code can drive every handler the same way.

Today SubmissionKeyCrypto's overrides of the CryptoBase contract are named setData, discardKey, getData, encryptKeyFor and decryptUserKey. Each one casts the Object to SubmissionEncrypted and delegates to a typed helper: setPayload, discardPayload, getPayload, encryptKeys and decryptCurrentUserKey. The other handlers that move with this change (MedicalDataKeyCrypto, AdHocKeyHandler, CustodianKeyCipher) all end up overriding setPayload, setKey, getPayload, encryptKeys and getKey. So the base contract is probably being renamed to these names, and this class has to follow or it will not compile.

I only rename the override signatures. The bodies and the typed helpers stay as they are. Now three of the untyped overrides (setPayload, getPayload, encryptKeys) share a name with their typed helpers, so those calls resolve by overload: the cast to SubmissionEncrypted picks the typed variant and avoids recursion. The setKey override still calls discardPayload, which keeps today's behaviour even though the new name reads oddly. Callers that use the old names still need a look. A test should check that each renamed override forwards to its typed counterpart without looping back on itself.